The Scanned Badges screen does not work. Opening it fails before the tabs show, so users cannot see the badges they have scanned, export them to CSV by email, or delete them. The activities tab also works out the wrong end time for an activity whose time is given as a range: the end hour is never read and the end minute is taken from the start time. The screen should open with its attendees and activities tabs, list scanned profiles newest first, and support export and delete. Activity end times should come from the end of the range.

ScannedProfileListFragment hosts two tab fragments, ActivityListFragment and AttendeeListFragment. Both are declared as non-static inner classes. The support fragment library refuses to add a fragment unless its class is public and static, because it has to recreate the fragment by reflection through a no-argument constructor. That check fails the moment the tab host adds either tab, which is most likely why the screen cannot open.

The fix is to make both tab fragments public static. They currently reach into the outer fragment's state without any qualifier: EventKey, thm, scannedProfileListFragmentView and ActList. I could pass that state in through arguments, but the view and the theme cannot be put in a Bundle, and ActList is built up by the parent. So I will make those four fields static and add a short comment explaining why. The trade-off is that the state is shared across instances. That is acceptable because only one badges screen is live at a time, and each open rewrites the fields. ScanProfileInfoModel is built inside the attendee tab, so it has to become a static nested class too. The tabs also call getSendEmailIntent, which uses no instance state, so it can simply become static.

DiscussArrayAdapter stays an inner class because it uses the enclosing fragment's members. AttendeeListFragment therefore creates it through its parent: it casts getParentFragment() to ScannedProfileListFragment and calls new on that instance. This relies on the tabs being children of the badges fragment, which the tab host set-up should ensure. I still want to check that nothing else in the file builds these inner types from a static context or uses the bare enclosing this in a way that no longer compiles.

While I am in the activities code, the end-time parsing is wrong. The hour guard checks Time.length() == 3, which compares the string's character count rather than its token count. So th2 almost never gets set. The minute line reads Time.split(" ")[0], which is the start part, instead of [2], which is the end part. The string is probably start, separator, end separated by spaces. I will guard the hour on Time.split(" ").length > 2 and take the minutes from index 2 as well. When there are fewer than three tokens, th2 stays 0. For tm2, the existing empty catch absorbs the index error and it also stays 0, which matches the current fallback. Malformed numbers are still caught the same way.

Other files need to change alongside this one. AttendeesInfo and AttendeeOnlineProfile get real profile views, and ScanQRcodeFragment shows the Name argument in its label. The test host's SampleEvent gains seeded profile_scan rows so the screen has data to show.

A Robolectric test should open "ScannedBadges" and find the fragment in R.id.scanned_list_content. It should assert that the list shows Priya Patel, Chris Novak and Morgan Lee in that order, which pins the newest-first sort. It should then click the fab and check three things: an ACTION_SEND intent is fired, its stream points at the provider's Attendee.csv, and the file holds the expected header and quoted rows. Deleting should then be checked against the profile_scan table.